StampWatcher.isChanged can be called by several threads at once, since one watcher serves the whole process. Concurrent callers can race on the same stamp state, so cache reloads may be missed or duplicated. Calls to isChanged need to be safe when made in parallel.

StampWatcher.isChanged takes a MasterDataCacheDbAccessor, a source object and a list of StampIds. It reloads expired stamps and returns the OR of all stamps that changed since the last call. It reads and writes shared per-watcher state with no synchronization. A single watcher serves every thread of the process, so two threads can check the same missing stamp at the same time and both set it. That likely corrupts the last-seen bookkeeping, and one caller may never learn that its cache is stale.

The simplest fix is to make isChanged synchronized on the watcher instance. It is the single entry point that mutates this state, so one lock covers the whole check-and-set. Concurrent maps would not make the compound read-then-update atomic. The cost is that DB access for expired stamps now happens under the lock and serializes callers. I accept that because the calls are short and infrequent. I still need to check whether other methods touch the same fields and need the same lock. A test should run many threads calling isChanged against a stamp that starts missing, then assert it is set once and each source sees the change exactly once.